QuerySecMediaIdCoroutine and its sibling loaders in app.data.secure depend on helper classes such as ErrorLogger, BaseWriter, CoroutineSuspended and the generic SuspendLambda and Function1 from odd local packages. These duplicate what the Kotlin standard library already provides. Several sibling loaders already use the real kotlin.coroutines types, so the package is inconsistent. I want these loaders to rely directly on the Kotlin runtime for coroutine plumbing, result-failure checks and cursor closing. Query results and closing behaviour must stay exactly the same.

Right now invokeSuspend in QuerySecMediaIdCoroutine fetches COROUTINE_SUSPENDED from a local CoroutineSuspended type. It checks the incoming result with ErrorLogger.throwOnFailure. It closes the cursor with BaseWriter.closeWithSuppressed, passing the pending Throwable on the exception path and null on the normal path. The class extends a SuspendLambda from a coroutineimpl package and implements a raw Function1. None of these is the real Kotlin runtime type, yet PersonLoader and LocationLoader already import kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The wrappers probably mirror the stdlib one to one, so keeping them only splits the package across two parallel APIs.

I'll point each use at its stdlib counterpart: ResultKt.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED, CloseableKt.closeFinally, and kotlin.jvm.functions.Function1 and kotlin.Unit. I'll write Function1 as Function1<Object, Object> to match the erased signature instead of leaving it raw. I'm not adding try-with-resources, because it would change the structure and could shift suppressed-exception behaviour. closeFinally with the throwable or null keeps the two close paths as they are. The same swap applies to QuerySceneNamesCoroutine, PersonLoader, LocationLoader and FaceListLoader. In those, CollectionOps becomes CollectionsKt and Empty.LIST becomes EmptyList.INSTANCE. Whether the old helper classes can then be deleted still needs a check across the rest of the project.

Edge cases to keep: a thrown exception still closes the cursor once, in the finally, and is rethrown. A null cursor still yields null, or the empty list in the scene loader. A test should pin the returned _id for a matching media_id and null when there is no row. It should also cover exception propagation with the cursor closed exactly once, and first-seen ordering of distinct scene names.